When a role has several rules and one of them has no attributes, that rule is still evaluated with the attributes of the rule before it. For example, a request limits rule can wrongly fail on another rule's amount. Each rule should see only its own attributes, or none.

In the rules evaluation loop I look up each rule's ProcessRuleMetadata from the role profile. I put its attribute map into the shared ruleDataMap under "ruleAttributeMap" only when that map exists and is non-empty. ruleDataMap is reused across rules, so a rule with no metadata, a null map or an empty map inherits the previous rule's entry. A comment there even describes this carry-over. The fix is to remove "ruleAttributeMap" as soon as I have the rule name, before the metadata check. Then all three no-attribute cases start clean, and the existing put stays as it is. Building a fresh ruleDataMap per rule would also work, but it probably holds other shared request data, so I only clear this one key.

The test should build role R9 with an own agreement rule that carries an amount attribute of 100, then a request limits rule with no attributes. It should request 101 and assert that the request limits rule succeeds. Whether a rule with no attributes should pass is a rule-side question I still need to confirm.